In the complaint details screen, the workflow step read from the complaint JSON is stored in a local named `optInt`. That name hides what the value means and makes the button-labelling branch harder to follow. Rename it to say it is the step, without changing behaviour.

The block in `ComplaintDetailsActivity` reads `jsonObject.optInt("step")` into a local called `optInt`. It stores it as the tag on `relative_temp0` and then branches on it. Step 5 hides `bt_temp0`. Step 1 labels it 投诉判定, steps 2 and 3 label it 投诉结案, and step 4 sets 投诉回访 and then hides it. Any other value, including the 0 that `optInt` returns for a missing key, leaves the layout's text alone. The comment above already describes the value in terms of steps, so naming the variable after the accessor that produced it is just noise.

I'm renaming it to `step` and nothing else. Restructuring the chain into a switch or merging the 2/3 branches is tempting, but it would mix a behavioural-looking edit into a pure rename. The variable is local, so no other code refers to it. The tag value, labels and visibility for each step stay exactly as they are, so existing behaviour for steps 0–5 should be unaffected.